The address form's view model factory is only reachable through createAddressViewModel, which builds it and immediately resolves the model against an activity. Fragments that lazily obtain a factory for a session cannot get one on its own. Expose the factory separately, keeping existing callers working.

Today createAddressViewModel builds an anonymous ViewModelProvider.Factory inline. The factory captures only session, and its create method casts a new AddressFormViewModel(session) to the requested class. It is handed straight to a ViewModelProvider scoped to the FragmentActivity and used for get(AddressFormViewModel.class). storeSession and loggerSession are accepted but unused. Because the factory is anonymous and local, nothing else can obtain it. Lazy initializers that need a factory from a fragment's session probably have to repeat the construction or go through an activity they may not want.

I'll lift the factory into a public static method taking just the session. createAddressViewModel will then call it and resolve the model exactly as before, so activity-scoped callers see no change in behaviour. I'm keeping the unused session parameters on the existing method to avoid touching callers. The grouped lambda class in kotlin.jvm.internal can then return this factory for one of its cases. A test should check that the factory's create returns an AddressFormViewModel built with the given session, and that createAddressViewModel still returns the activity-scoped instance.